When the test host follows activities started for a result, it records whichever activity is on top as the caller. If the requester is not the top activity, its result goes to the wrong activity and flows that depend on it break, such as signing in again after logging out.

Today, when the host drains the started intents, it pushes each one with `top()` as the caller. That only works if the activity that called `startActivityForResult` is still the top of the stack when the host follows. When it is not, the request code and result get tied to an unrelated activity, and the real requester never hears back. The framework already records who asked: Activity sets its private `mStartedActivity` flag when it starts something for a result. So I can walk the stack from the top down, take the first activity whose flag is set, clear the flag, and use that activity as the caller.

Clearing the flag matters. Without it, a second for-result start in the same drain would match the same activity again. I only search when `requestCode >= 0`. A plain start carries no result, so it keeps `top()`. If no activity carries the mark, I also fall back to `top()`, so current behaviour stays as it is. The flag is read and cleared through `ReflectionHelpers`, since it is not public.

I should probably check whether Activity resets `mStartedActivity` itself in its lifecycle before the host reads it. A test should run a flow where the requester is below the top. One example is the phone re-login after logout, with assertions that it returns to the original home page.